The WorkRestrictionsViewModel factory is typed against a provider interface called ValueProvider, imported from a package named provider. Its sibling view-model factories in this same sweep are all being moved off their own provider types onto the standard javax.inject.Provider. This one should match, so its class declaration, fields, constructor and create() method all use javax.inject.Provider. It matters because a factory bound to a different provider type cannot be handed the standard providers the rest of the graph supplies, and the set of factories stays inconsistent.

Today WorkRestrictionsViewModel_Factory implements ValueProvider<WorkRestrictionsViewModel>. It holds three ValueProvider fields: schedulerProvider, repositoryProvider and dataManagerProvider. The constructor and the static create() take those same three as parameters. The doc comment says the factory keeps providers rather than values, so nothing is resolved until get() runs. The other factories in this sweep, such as BankAccountViewModel_Factory, ConfigureQuickLinksViewModel_Factory and TimeClockViewModel_Factory, are moving from their own interface to javax.inject.Provider. This one would be the odd one out, and callers passing javax.inject.Provider instances would not type-check against it.

The fix is a type swap and nothing else. I replace the provider.ValueProvider import with javax.inject.Provider and use Provider in the implements clause, the field types, the constructor parameters and the create() signature. The body of get() stays the same, and so does the order of the constructor arguments. Provider declares get() just as the old interface's usage implies, so the lazy resolution the doc comment describes still holds. I keep the generic argument on the implements clause. TimeClockViewModel_Factory had a raw implements before, and I don't want that raw form here. I could add an adapter from ValueProvider to Provider, but that would keep two interfaces alive for no benefit.

Anything else that builds this factory with ValueProvider instances still needs a look, most likely the component wiring. Once no factory depends on ValueProvider, the interface itself may be removable. A test should build the factory through create() with three Provider stubs. It should then check that get() returns a WorkRestrictionsViewModel, that each stub is read on get() and not at construction, and that every get() call returns a new instance.